In a statechart, cutting two states together with their transition and pasting them elsewhere breaks the transition. The pasted transition should run between the pasted copies of its ends, and repeated pastes of a copy should each produce their own correctly connected states and transition.

Today `removeIncoming` and `removeOutgoing` on a state vertex drop the transition from `incomings`/`outgoings`. They also clear the transition's own end: `setTarget(null)` when the vertex is its target, `setSource(null)` when it is its source. A cut takes the states out of the source diagram, which probably runs through these methods. By the time paste comes, the transition held on the clipboard has lost its source and target. Paste then has no ends to map onto the copied states, so the pasted transition cannot be connected between them.

The fix is to let the vertex only forget the transition and never reach back into it. The transition keeps its source and target, and paste can wire it between the copies of its ends. I still need to check that a real delete of a state or transition does not depend on the ends being nulled. Any code that does should detach them itself. Tests should paste a copy twice and check that each paste has its own states and transition joining them, with the source diagram untouched. They should also cover a cut followed by paste.